Every lookup of the shared preferences file "com.rallatix.notepad.sharedPrefs" passes a bare 0 as the mode, here and in the app-lock, cloud picker, cloud task and backup code. A reader has to know, or be told by a comment, that 0 means private storage. The calls should state the private mode by name so the intent is plain, with no change in behaviour.

In FragmentActionClickListener, the layout-switch branch and the login branch both call getSharedPreferences with the same file name and a literal 0. A comment is there to explain that 0 means private storage and that the login branch reads the same file. Behaviour is fine, and the problem is only readability. I'll replace the 0 with Context.MODE_PRIVATE, which is the platform constant for that value, so nothing changes at runtime. Context is already used in this file for the local `activity` variable, so it is probably imported already, but I'll check. A shared helper for fetching this file would remove more repetition. It would also touch more code than the goal calls for, so I'm only naming the mode at each call.

The same literal appears in AppLockHandler, CloudPickerClickListener, CloudTaskRunnable and CloudBackupClickListener.storeBackupTime, so I'll update all of them together. CloudBackupClickListener imports Activity but not Context, so it needs the android.content.Context import. For the others I still need to confirm the import exists. The null-activity branches stay as they are. The leftover comment saying "Mode 0 is private storage" could be reworded afterwards. Since the stored value is identical, a test only needs to show that keys written in one place, such as the backup time or the login reset, are still read back from the same file elsewhere.